The SharedPreferences editor locals in MainActivity have numbered names: ed0 in the shadow toggle, ed3 for the launch counter, and ed4 in each of the three review-dialog button handlers. The numbers carry no meaning and make readers wonder whether ed1 or ed2 exist, or whether the editors are connected. I want these locals to have one plain, consistent name so the code reads clearly. What gets written to preferences, and when, must not change. The saved keys ("mStartNumber", "mReview", "sShow_shadow") and their values should stay exactly as they are.

Right now each spot that writes to preferences opens its own editor with prefs.edit(), puts a single value and calls apply(). The launch counter reads "mStartNumber", adds one, and writes it back through ed3. The three review-dialog buttons each write "mReview", each through a local called ed4. The first and third write true. The second writes false so the prompt can come back later. The shadow toggle saves "sShow_shadow" through ed0. Every one of these editors is created and used within one statement group and never leaves its own method or anonymous onClick.

The numbering is the whole problem. It hints at an order or a link between the editors that doesn't exist, and it's uneven: ed4 appears three times and the numbers skip. I'll rename every one of them to ed. I'm not merging them into a shared field or a helper method. A field would have to outlive one edit() session, and none of these editors does that now. A helper would be a larger change than the task asks for.

Before renaming, I need to check for shadowing. The anonymous OnClickListener classes live inside the same method that declares the counter's editor. Java rejects a local in a lambda that reuses an enclosing local's name, but an anonymous inner class method is its own scope, so declaring ed there is fine. The three onClick bodies are separate methods, so they don't clash with each other. The shadow method is its own method too. I'll still check that nothing else named ed already exists in those scopes, such as a field or another local between the counter and the dialog setup. If one does, the compiler would report a duplicate, or a field could be silently shadowed.

No other files need changes. Since behaviour stays the same, the useful tests confirm that after one launch "mStartNumber" has gone up by exactly one. The first and third dialog buttons should leave "mReview" as true and the second should leave it false. Toggling the shadow should persist "sShow_shadow" with the last value passed in.